When a days-matter event is created or edited, the calendar entry written to the device calendar lands on the target date, not on the day the user chose for the reminder. So the reminder goes off on the wrong day. It should use the chosen alert day together with the alert time, so that the calendar event starts exactly when the user asked to be reminded.

Right now both DaysMatterCreateActivity and DaysMatterEditActivity call saveCalendarEvent with eventName, targetDate and alertTime. The calendar event's start therefore pairs the alert time with the target date, and the alertDate the user picked is ignored for the calendar. That is the bug. The saved record itself already carries alertDay and alertTime correctly, which the existing test checks. I'll pass alertDate instead of targetDate at both call sites. I'm not changing saveCalendarEvent's signature, because its second argument is simply the day the event starts, and the callers were handing it the wrong one. I should still check the other paths that call saveCalendarEvent, if there are any, for the same mistake.

On the test side, the create test in ToolsTest sets the alert day to day(19) at 09:30. Besides the saved alertDay and alertTime, it currently only checks that a calendar row exists whose id matches localId. I'll add a calendarStart helper that queries CalendarContract.Events by title, asserts that a row exists, and returns DTSTART. The test then compares that value with DaysMatterCreateActivity.getStringToDate(day(19) + " 09:30:00"). This pins the start to the reminder day and would fail if the target date crept back in. The ComponentName import is unused, so I'll drop it.